If a user submits a dietitian rating and closes the rating dialog before the server answers, the "rating saved" confirmation never appears, and the app can crash once the answer arrives. The user should still be told the rating was saved, even after the dialog is gone.

Right now `DietitianRatingDialogFragment.onSuccess` handles `ADD_DIETITIAN_RATING` by calling `getString(R.string.messaging_rating_saved)` on the fragment. The request is async. If the user taps submit and then cancel, the fragment is detached by the time the answer comes back, and a fragment's `getString` needs a host context. So the confirmation is probably lost, and most likely an exception is thrown. I'll resolve the string through the application instead, with `App.getInstance().getString(...)`. That context is always there, so the toast doesn't depend on the dialog's lifecycle. Checking `isAdded()` and skipping the toast would also stop the crash, but the user would never learn the rating went through, and the save did happen. I'll leave a short comment explaining why the app context is used. The `ratingDialogCallback` call after the toast stays as it is; whether the callback target is still valid after close needs a separate look.

The test should recreate the race for real. I'll route the `addRating` endpoint to block on a latch, open the profile and the dialog, set a rating of 4, tap submit, then tap `tv_cancel_rating`, and only then release the latch. After `awaitCallsDone`, the latest toast should equal the `messaging_rating_saved` text.